The intro screen's button listeners pass bare integers like 1 and 2 to the session controller's setState, and the meaning lives only in comments. Referring to the session's own named states would make these calls readable and keep them in step if the values change.

PlayClickListener.touchDown calls stage.controller.setState(1) as soon as the button is pressed, and PauseClickListener.touchUp calls setState(2) on release. GameSession already defines STATE_INTRO through STATE_FAILED, but they are private, so the listeners in the intro package cannot name them and fall back to literals. That is the root of the duplication: the numbers 1 and 2 exist twice, once in GameSession and once in each caller.

I prefer widening those constants to public over adding new ones in the intro package, because a second set could drift from the first. The listeners then import GameSession and pass STATE_PLAY and STATE_PAUSED. Behaviour stays the same: press-time versus release-time handling is untouched, and the values are unchanged. I'll update the comments to name the states instead of numbers. Other setState callers probably still need a look for leftover literals. A test could check that pressing play sets STATE_PLAY and that releasing pause sets STATE_PAUSED.